Several data-binding classes set the trailing action icon on their EditTvItemNew inputs through `b.x`, an unclear helper in an internal package of the reCAPTCHA library. Input-field UI should not depend on an unrelated library's internals. The icons should be set through the project's own item-input binding helpers, and they should look and behave the same as today.

In the binding setup, `addressNameInput` gets its title through `UiBindingItemEditTextNewKt.bindItemText`. It then calls `b.x(view, 2131231325, view, null, null)`, imported from `com.google.android.recaptcha.internal`. From the arguments, this probably attaches drawable resource 2131231325 as the item's action icon. Because the behaviour sits in another library's internal class, any change to that library can silently break or remove it. The same call pattern appears in other binding implementations, such as the convert, copy-transfer, withdraw-name popup, internal-address popup and perp order filter screens, so all of them need the same fix.

I'll resolve the drawable myself with `AppCompatResources.getDrawable(view.getContext(), 2131231325)` and pass it to `UiBindingItemEditTextNewKt.setItemActionIcon`, with the remaining two parameters null. The surrounding binding calls already go through that Kotlin helper class. I still need to confirm that `setItemActionIcon` exists with that signature and treats null extras as defaults. The resource id and the other calls in this block stay unchanged. A test should check that the address name input ends up with the expected action icon drawable.